The task list screen no longer builds against the current view binding and view model APIs. The layout's progress view has been renamed. The view model now exposes its live data as properties instead of getter functions, and the adapter's lookup for an item's position has a different name. The fragment needs to compile again and keep its behaviour: the syncing indicator, the list with its empty state, the sort label and menu, and the completion animation on a single row.

Today `TaskListFragment` toggles `binding.progress` from the syncing observable. It reads the list, message, sort state and title events through `getTaskLiveData()`, `getMessageLiveData()`, `getTaskState()` and `getTitleState()`. To animate a completed task it finds the row with `adapter.getItemPosition { … }`. Those names no longer match what the binding, view model and adapter expose. The same kind of renaming is going on in the sibling fragments, such as the tag list switching to `progressBar`, so this file has to follow.

The fix is purely a matter of names. `binding.progressBar` becomes the progress view, the four live data sources are read as properties (`taskLiveData`, `messageLiveData`, `taskState`, `titleState`), and `adapter.findPosition` is used for the row lookup. I don't want to put getter shims back into the view model just to keep this file unchanged. That would keep two spellings alive in the view model alongside its properties. Everything else stays as it is: the subscription is still disposed through `disposeOnDestroyView`, observers keep their current owners, and the payload stays "KEY_ANIMATE_COMPLETE". One thing still needs a look. I should confirm that `findPosition` keeps the old behaviour when nothing matches, probably returning -1, because `notifyItemChanged` would then receive that value.

There is little logic here to test. The main check is that the module compiles. On top of that, a UI or fragment test should pin down three things: the progress bar shows and hides as syncing changes, the empty view follows an empty task list, and a completed task's row gets a partial update carrying the animation payload rather than a full rebind.